In TopicAdapter, the Javadoc that describes the overridden getView method (position, convertView, parent) sits above the count method, stacked on top of that method's own comment. Readers and generated docs get confused. Each comment should document the method it actually describes.

Right now two Javadoc blocks are stacked in front of the method that returns Math.min(data.size(), 1). The first is the "Overriden method of ArrayAdapter" block with @param tags for position, convertView and parent. Those parameters belong to getView, not to the count method, which takes none. The second block is the one that really explains the count: one view holds the rows of every topic in data, so the list reports a single item whenever data has any. Javadoc tools only attach the comment immediately before a declaration, so the misplaced block is ignored at best and misleads anyone reading the source.

The fix is to move the getView block, unchanged, so it sits directly above the @Override on getView, and leave the count method with only its own comment. I am not rewording the text, including the "is list" typo, to keep this a pure relocation. No behavior changes, so nothing needs a test beyond the code still compiling.